The generated factories import a provider interface, DependencyProvider, from packages that disagree with each other: provider, providers and injection. The same goes for MembersInjector. ActivityProgressDialogManager_Factory and its siblings should use the standard javax.inject.Provider so they build against the real injection library.

ActivityProgressDialogManager_Factory implements DependencyProvider from a package named provider. It holds an activityProvider of that type, and get() casts activityProvider.get() to Activity and passes it to newInstance, so each call builds a new manager. The sibling files use the same name from different packages: provider, providers and injection. Their MembersInjector imports are split the same way, across injection, inject, members and injector. These cannot all point at one real type, so the fix is to standardise everything on javax.inject.Provider and dagger.MembersInjector. Keeping a local wrapper interface would only add an adapter with no benefit.

In this file I change the import, the implements clause, the field, the private constructor and the create parameter. get() and its Activity cast stay as they are. The raw Provider keeps the cast working, the same way BaseViewModel_MembersInjector casts trackerProvider.get() to Tracker. Every other factory and members injector shown already has the same edit. A compile check plus a test that create(...).get() returns a new instance on each call would cover the change.